The print options screen and its sibling activities still extend the plain AppCompatActivity, even though they override the Intune onMAM lifecycle callbacks. They need to be Intune-managed so that those callbacks run, app protection policy applies, and receivers register through the managed activity.

PrintOptionsActivity extends AppCompatActivity, yet its resume logic is written against the Intune onMAM callbacks. Its receiver for "VxNotificationView" is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern repeats across VxLegalActivity, WebAuthActivity, PrintActivity, PreviewImageActivity, SearchFieldActivity and EmailFieldActivity. I will make each of them extend the MAM support MAMAppCompatActivity, spelled out fully qualified. That way the managed lifecycle drives onMAMResume and onMAMPause, and the register in resume stays balanced with the unregister in pause. I will also call registerReceiver on the activity itself with Context.RECEIVER_NOT_EXPORTED, so registration goes through the managed activity and not the compat helper.

The three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED belong to newer platform levels, while ContextCompat covered older ones. I still need to check the minimum SDK, or guard these calls. A test should confirm that each screen receives a "VxNotificationView" broadcast sent from within the app while it is resumed, and stops receiving after pause.